Two icon colour problems need fixing. The bookmark icon always draws in black, even though other icons use the configured default colour. Separately, loading a bitmap-type drawable resource with a tint colour gives back the raw, untinted image, while vector resources come back tinted. Both should honour the requested colour so icons look consistent across themes. Callers should not need to care whether a resource is a bitmap or a vector.

createBookmarkIcon builds its paint with createDefaultPaint, which starts as opaque black, and unlike the other factories it never sets a colour before calling VectorIcons.drawBookmarkIcon. The doc comment on createDefaultPaint even admits this. I'll set the paint to defaultColor there, as the other factories presumably do, and update the comment to say that factories override the colour. In the resource-loading helper, setTint is applied to loadedDrawable, but the BitmapDrawable branch ignores it and calls BitmapFactory.decodeResource on the raw id, so the tint is lost. The VectorDrawable branch already draws the tinted drawable onto a bitmap of its intrinsic size. Rather than add a separate tinting step for bitmaps, I'll send both types through that drawing path, so one piece of code covers both and the BitmapFactory import goes away.

One edge case: createBitmap throws if the intrinsic width or height is 0 or less. That is why the comment asks for a positive declared size. For a BitmapDrawable the intrinsic size comes from the decoded bitmap scaled for density, so it should be positive, but the output size may now follow the device density instead of decodeResource's scaling. It is probably worth checking callers that rely on exact pixel sizes. Tests should check that the bookmark icon's pixels match defaultColor, and that a bitmap resource loaded with a tint comes back tinted, with the same behaviour as a vector resource.